The Me tab's avatar can be changed in two ways: by taking a photo or by choosing one from the phone's gallery. Only the camera route has an end-to-end test. Nothing checks that picking a gallery picture, clipping it, uploading it to the user's record and showing it back on the Me tab actually works. That leaves the gallery path free to break without anyone noticing. I want a test that walks a user through choosing a gallery picture as their avatar. It should confirm the picture is saved to their account and appears in place of the old avatar.

Today the Me tab test covers the camera route for the avatar. It taps the avatar, picks the camera option, feeds a bitmap back and lets the clip screen run. It then clears the avatar ImageView, replays the clip result into the main activity and waits for a drawable to appear. The gallery route goes through PhotoGalleryActivity and its PhotoClipFragment, and nothing exercises it. I want a sibling test that follows the same shape but starts from the popup's gallery option. That option's button is probably the one with id btn_call_us in the popup layout. The name is odd, so I need to confirm it against the layout.

The hard part is that the gallery activity reads the device media store. Under Robolectric that store is empty, so the album grid would have nothing to show. I could stub the activity's loader or reach into its adapter through reflection. Both would skip the code I actually want covered. A better choice is to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. It acts as the phone's gallery and answers queries with a single row. The row points at a real JPEG that it writes into the app's external pictures directory the first time it is queried. I don't know exactly which columns the gallery asks for. So I build the MatrixCursor from whatever projection comes in: the DATA column gets the file path and every other column gets the file's modification time in seconds. That is probably enough for date sorting or grouping, though I still need to check what the activity reads. I make the bitmap 300 by 400 so it is not square and the clip view has something real to crop.

The gallery also needs things from the environment. I grant camera and storage read and write permissions and set external storage to MEDIA_MOUNTED through ShadowEnvironment. The activity probably checks both before it queries.

After that the flow is straightforward. I take the intent that the main activity started for result and build PhotoGalleryActivity from it. I wait until the gv_album grid's adapter holds exactly one item, then click position 0. AppUtil keeps a static last-click time for debouncing, and an earlier tap in the same test could make this click look too fast. So I reset sLastClickTime to 0 through ReflectionHelpers first. The clip fragment opens through the support FragmentManager, so I need a small helper that finds the visible fragment of a given type. I wait for its view and for clip_square_iv to get a drawable, then tap tv_choose. I wait for the gallery activity to finish.

Two outcomes matter. The user record u1 must have a non-null avatar afterwards, which I check with the same field helper the camera test uses. The Me tab must also show the picture. I clear the ImageView and replay the gallery's result code and intent into the main activity. Then I wait for a drawable to appear. I deliberately pass the gallery's own result code here, not RESULT_OK, so that a gallery that fails to report success shows up as a failure.

This needs only new imports in the test file: the ContentProvider, cursor, Uri, Environment, View and GridView types, Fragment, the gallery classes, ShadowEnvironment, ReflectionHelpers, File and IOException. The provider has to be a public static nested class so Robolectric can instantiate it. Its insert, delete, update and getType methods can be inert stubs.